In the back-app dialog, the two text views for the title and the body are named textView and textView1. The second name says nothing about what it holds, which makes the code harder to read and maintain. The variable for the content view should say what it is, with no change in behaviour.

When the dialog view is created, it finds two TextViews: back_dialog_title goes into textView and back_dialog_content into textView1. Title and content come from qrcodeConfig. If either is empty or null, it falls back to a bundled string; for content that string is R.string.dialog_back_title1. The code then sets each string on its view. The name textView1 hides the fact that it is the content view, so a reader has to look at the findViewById call to tell the two apart. The same kind of vague names (l, deviceId0, pa, iMediaPlayer) are being cleaned up in other fragments.

I rename textView1 to contentView where it is declared and where it is used. It is a local in this method, so nothing outside needs to change. Renaming textView to something like titleView would be just as fair, but I am keeping this one narrow. No test can tell the difference, because the same strings still go to the same views.